The annual retrospective presenter is written against networking types and methods with unclear, one-letter names: the call, callback and response types, the method that starts a request, and the success and body checks on a response. It also reaches the API client through an `instance` accessor. This makes the presenter hard to read and maintain, and it does not match how the other presenters are being updated. I want it written against the networking library's documented names and the current way of getting a service from `ApiClient`. Its behaviour for successes, validation errors, empty bodies and failures must stay the same.

Today the presenter builds a `ProfileService` with `ApiClient.instance.createService`. It keeps the latest request in `pendingCall`, typed as `k.d_2`, and starts it with `p0`, passing an anonymous `k.f_2` whose overrides are called `a` and `b`. Inside `a`, `response.d()` is the success check and `response.a()` is the parsed body. With a body, a `validationCode` of "NO_ERROR" calls `showRetrospective(data)`. Any other code calls `showRetrospectiveMessage(message.toString())`. A null body goes through the message path, and `b` reports a transport failure via `showRetrospectiveError` with the "RESPONSE_FAIL" tag. None of these names says what it does; I can only tell from how each one is used.

The fix is a one-to-one rename to retrofit2. The types become `Call`, `Callback` and `Response`. `p0` becomes `enqueue`, `a` and `b` become `onResponse` and `onFailure`, `d()` becomes `isSuccessful`, and `a()` on the response becomes `body()`. I could also restructure the branches, for example binding the body once with `let` instead of repeating `body()!!`. But that mixes a behaviour-sensitive edit into what should be a pure renaming, so I leave the control flow and every view call exactly as they are. The service lookup becomes `ApiClient.createService`. That only compiles if `ApiClient` exposes `createService` directly, probably as an object, so I need to check it.

The same rename is happening across other presenters: the FCM token, profile and login presenters all move to the retrofit2 names and the new `ApiClient` access. The `ApiClient` change and any view interface changes have to land together with them, or the build breaks. The `else` branch for non-successful responses, which I am not touching, still needs a check that it only uses names that resolve after the import swap.

A test should use a fake `ProfileService` whose call delivers a controlled response. It should check four outcomes: "NO_ERROR" with data reaches `showRetrospective`, another code reaches `showRetrospectiveMessage` with the message text, a successful empty body goes down the message path, and `onFailure` produces the "RESPONSE_FAIL" error string. It should also check that detaching cancels the call held in `pendingCall`.